Status-bar handling across the app goes through several helpers, each with its own entry points, so screens call different methods and behave inconsistently. This MVP base activity still relies on the old helper and on a disposable-set call named `b`, whose meaning is unclear. Screens should share one status-bar utility and readable RxJava calls so the code stays consistent and easy to maintain.

This base activity's `setContentView` calls `StatusBarHelper.setTranslucentStatus(this)` when `isStatusBarEnabled()` is true. It then takes the first child of `android.R.id.content` as the root of the inflated layout. The other activities are moving to the single `ScreenUtil2` utility, and its `setTranslucentStatus` gives the same result the name promises: a transparent status bar with content laid out under it. So I swap the import and the call here too. The root-view handling that follows stays as it is, and `isStatusBarEnabled()` still gates the call. Elsewhere, `StatusBarUtil.init`, `setTransparent` and `StatusBarHelper.apply` all map to the same method.

The disposable helper lazily builds `disposables3` and then calls `b(disposable)`, a name whose intent is unclear. `add` is the plain `CompositeDisposable` API for the same step. The null check and the lazy creation stay unchanged. I still need to check whether anything else in the project imports `StatusBarHelper` before it can go. A test should confirm that with the status bar enabled, the window ends up with a transparent status bar color and the layout-fullscreen system UI flags, and that added disposables are cleared when the activity is disposed.